TapZonesBaseFragment, the settings section whose button opens the tap zones places dialog, still extends the old o.BaseBindingFragment base class. Other settings fragments are moving to BindingFragment. This fragment should use that same base class, so the settings screens share one base and the old one can be retired.

Right now TapZonesBaseFragment extends BaseBindingFragment<FragmentTapZonesBinding> and imports it from o. Other settings fragments are being moved to o.BindingFragment. BaseVolumeKeysFragment extends it directly. The dictionaries fragment and GeneralBaseFragment import it under an alias, so their class bodies stay as they are. If this fragment is left behind, the old base class stays alive for one caller. So I change the import and the superclass to BindingFragment and keep the generic argument, FragmentTapZonesBinding. An alias would be less clear, and Java has no import aliases anyway. The tap zones field, the activity-scoped view model and the Koin lookups stay as they are.

What I still need to check is that BindingFragment offers the same contract this class relies on. That means the layout-id constructor, getBinding(), and getBindingInflater(). That method may now need to return Function3, as it does in the volume keys fragment. Subclasses of TapZonesBaseFragment need a look for any overrides that use the old signature. A test should confirm that the fragment still inflates its binding, and that the tap zones it passes through the shared view model reach the places dialog.